Event lists use two near-identical adapters: some screens build their rows with `EventAdapter`, others with `EventItemAdapter`. Because of this, the apply list, the winner list, the apply-complete screen and the wished-events screen cannot be relied on to behave the same. Tests also have to handle either adapter type. I want one event-row adapter shared by every event screen.

In this fragment, `setupList` puts a `LinearLayoutManager` on the recycler view and builds an `EventAdapter` with an anonymous `EventItemExposureListener`. Its `onItemAttached` logs impressions only while the fragment is resumed. The broadcast test's `statusOf` helper shows the split. It first tries to cast to `EventItemAdapter` and call `snapshot()`, and falls back to `EventAdapter`. So `EventItemAdapter` already exists, exposes `snapshot()`, and some lists already use it. I'll switch the import, the `lateinit` field type and the constructor call to `EventItemAdapter`. The call passes the same listener, so the exposure and resumed-only logic stay as they are. That assumes the constructor signature matches, which I still need to confirm.

The same swap is needed in `EventApplyCompleteActivity`, `EventWinnerListFragment`, `WishEventActivity` and `EventViewModelTest`. With no `EventAdapter` left in these call sites, `statusOf` can cast straight to `EventItemAdapter` and drop the fallback. If the cast fails, the test then fails loudly instead of quietly accepting the old type. Whether `EventAdapter` can be deleted depends on any remaining references, which still need a look. Tests should check two things. An applied status must reach the event list and the wished-events list through the single adapter. Impressions must still be logged only while the screen is resumed.